The ranking screen chooses its panel background with bare region numbers, 493 and 494, depending on isGeneralOrEndless. These numbers hide which image is meant, and they break silently if the asset pack is renumbered. The panel should refer to its ranking-list images by named asset identifiers, like the rest of the screen does.

In MyRankingScreen the background image of group_panel comes from MyAssetsTools.getRegion, and the index is picked by a ternary on isGeneralOrEndless. One branch passes 493 and the other 494. The same method already uses PAK_ASSETS.IMG_BG and PAK_ASSETS.IMG_NUMBER4 for its other regions, so these two literals are the only opaque values in this spot. The same kind of cleanup is happening in the settlement and normal map screens, so I am following the convention the codebase already uses rather than adding a local constant or a comment.

I am switching to PAK_ASSETS.IMG_RANKINGLIST1 for the general-or-endless case and PAK_ASSETS.IMG_RANKINGLIST2 for the other. I still need to confirm that those constants equal 493 and 494 in the current PAK_ASSETS. Otherwise the two modes would quietly swap panels or show the wrong art. Nothing else moves: the position 424, 220 and anchor 4 stay as they are. A check should show that both branches produce the same regions they did before.